Several screens each keep their own private copy of the same Retrofit setup: the learn.example base URL, Gson conversion, and body logging with the Authorization header redacted. Examples are the profile editor, the notifications screen and the work-experience editor. The copies can drift apart, and a change to the base URL or logging has to be made in each one. The client should be defined once and shared by every screen.

Right now EditProfileActivity has a private api() that builds an HttpLoggingInterceptor at BODY level with "Authorization" redacted. It attaches that to an OkHttpClient and creates ApiInterface through Retrofit with GsonConverterFactory. NotificationActivity and EditWorkQualificationActivity carry the same method word for word. All three already extend BaseActivity, so the natural home is a protected api() there, with identical behaviour. Callers keep calling api() unchanged, and each call still builds a fresh client, just as before. Caching a single instance or pulling in a DI module would be tidier, but it changes lifetime semantics and touches much more. A plain move keeps this refactor behaviour-neutral.

Beyond deleting the private method in each activity, I need to drop the imports that only it used: ApiInterface, OkHttpClient, HttpLoggingInterceptor, Retrofit and GsonConverterFactory. Call, Callback and Response stay because the request code still uses them. BaseActivity gains those imports. Other BaseActivity subclasses with their own private api() would probably clash with the new protected one, so I should search the project for them. A test should confirm that the URL is unchanged, that Gson parsing still works, and that Authorization stays redacted in the logs.